The annotation text box no longer builds against the current versions of the APIs it depends on. The text menu config, the keyboard helper, the textbox callback and the annotation notification events have all been reworked. Several accessors are now properties instead of methods, and several callback and helper methods have new names. The text box needs to be brought in line so the module compiles again. Its behaviour must stay the same: font styling, keyboard show and hide, positioning inside the window rect, and sending the finished text to the callback.

Today the text box talks to four collaborators using their old shapes. It reads and writes the text menu state through method-style accessors: bold(), italic(), color() and fontSize(). It calls KeyboardUtils.showKeyboard(this) and hideKeyboard(this). It looks up its callback with instKey(). On that callback it calls getTextMenuInfo, getTextboxRect, adjustFontSize, getWindowTransform and onTextData. In the notification collectors it reads event.instConfig() and event.value(). Those signatures have moved, so every one of these call sites has to follow.

The mapping is mostly mechanical. The menu config now exposes bold, italic, color and textSize as properties, and fontSize is renamed to textSize, so the observers in observeTextMenu and the writes in loadTextMenu switch over. The keyboard helpers become showSoftKeyboard, which now also takes the context, and hideSoftKeyboard. The instance lookup uses getInstId(). The callback methods map one to one. getTextToolParams supplies the menu defaults and getWindowRect supplies the bounds. toDisplaySize replaces adjustFontSize, getWindowState returns the window transform, and endTextEditing receives the unicode shorts and the AnnoTextDataInfo. The events expose config and value as properties. I'm renaming in place rather than adding adapter shims inside the view. Shims would keep two vocabularies alive and hide the fact that these are the same operations.

I want the semantics to stay the same, not just the names. getTextToolParams still has to yield color, size, bold and italic. The size still falls back to 24 when isValidTextSize rejects it. Empty text still sends shortArrayOf(0) with font size 0 to endTextEditing. The color still defaults to 0xFFFF1919 when the menu has none. A null getWindowRect still returns early and keeps the previous bounds. A null getWindowState still logs and aborts. The toolType check for ending the edit, eventType 0 with toolType 5, stays as it is. I should confirm that toDisplaySize does the same scaling adjustment adjustFontSize did, and that getWindowState returns the same transform type. The code after it reads its fields, so a shape change there would not show up as a rename.

One change goes beyond renaming. In checkEditTextPosition, maxShowWidth is currently declared inside the x <= bounds.width() branch. I'm hoisting it above the branch so it is in scope afterwards. That is probably so the width clamp can be applied or reused outside that condition. For x greater than the width, bounds.width() - x is negative, so any later use has to tolerate that. I need to check the rest of the method once the variable is visible there.

Other files have to match. That covers the menu config class, KeyboardUtils, the callback interface and its implementations, AnnoManager.findTextboxCallback taking the instance id, and the notification event classes. The log message in buildTextDataAndCall still names getWindowTransform(). Updating it to the new name would avoid confusion, but that is cosmetic.

Tests should pin the behaviour across the rename. They should check that loadTextMenu populates the config from getTextToolParams with the 24 fallback for invalid sizes. Empty text should call endTextEditing with a single zero short and font size 0. Non-empty text should pass its size through toDisplaySize and use the default color when none is set. A null getWindowState should produce no callback. Toggling visibility in edit mode should call the new keyboard helpers. Finally, positioning near the right edge should still shift the box left so it keeps its minimum width plus padding.